The S3 multi-endpoint client has several robustness problems. Rebuilding the client set for a new target leaves the previous S3 clients running, so their connections and threads leak. Testing endpoints swallows thread interrupts and reads the shared list of failed endpoints without coordinating with the worker threads that fill it. Un-sidelining a primary endpoint can add it to the active list even when it was never sidelined, which creates duplicates. If the background retest of sidelined endpoints throws, the client can stay stuck in a "retrying" state and never retest again. All of these should behave correctly.

When `createClients` runs today, it replaces `primaryClients`, `primarySideline`, `secondaryClients` and `secondarySideline` with fresh lists and simply drops the old `S3Endpoint` objects. Their underlying clients are never shut down. Before reassigning, I want to collect every endpoint from all four lists and call `getClient().shutdown()` on each. The method is already synchronized, so the lists are stable while I gather them.

In the connection test, the `InterruptedException` from `awaitTermination` is caught and ignored. I'll restore the interrupt flag so callers can still see it, and keep the existing fall-through to `shutdownNow`. `nonWorkingClients` is probably filled from the executor's tasks. That probably means a synchronized wrapper, but I still need to confirm how it is declared. If `shutdownNow` leaves tasks running, they may still be appending while we call `removeAll` or stream the list. Both `removeAll` and the stream iterate, so I'll wrap each in `synchronized (nonWorkingClients)`. A synchronized-list wrapper does not make iteration atomic on its own, so the explicit lock is what matters.

In `unSidelineClient`, the primary branch removes from the sideline and adds to the active list unconditionally. Two concurrent retests, or a client that was never sidelined, would produce a duplicate in `primaryClients`. Making the add depend on `remove` returning true matches the secondary branch's intent and avoids a separate `contains` call. Finally, the retry task sets `retrying = false` only after `testSidelinedClients()` returns normally. An exception leaves the flag stuck at true forever. Moving the reset into a finally block fixes that.

Tests should cover several points. Recreating clients should shut down every prior client, including sidelined ones. Un-sidelining an endpoint twice, or one that isn't sidelined, should not duplicate it. A throwing retest should still allow a later retest. An interrupted test call should leave the thread's interrupt flag set.